Several Robolectric test classes each carry their own private helper for reading the text of the latest toast: VipUITest, ChatVMTest, HomeDynamicFragmentTest, FansFmTest, MessageRecordFragmentTest, RecommendFamilyFmTest and probably others. The copies differ. Some are null-tolerant, some force-unwrap, and one walks the whole view tree. Because of that, a failing toast check can behave differently from file to file. We want one shared way, in the common test-support code, to read the latest toast's text. Every test should use it, so toast assertions behave the same everywhere and no test has to duplicate this detail about ToastUtils.

In VipUITest, toast() takes ShadowToast.getLatestToast(), reads its custom view, looks up the TextView with id android.R.id.message, and returns its text. That lookup is needed because ToastUtils puts the text in the toast's own view, not in a standard text toast. The function is safe-called all the way through, so it returns null when there is no toast. The tests use it both inside waitFor { toast() == "wl" } polls and in direct assertEquals checks after waitFor { ui.isFinishing }.

Other test classes repeat the same idea in different forms. MessageRecordFragmentTest force-unwraps the view and the TextView. HomeDynamicFragmentTest inlines the whole expression into a waitFor. ChatVMTest's toastText() searches recursively for the first TextView under the view. A force-unwrapping helper throws inside waitFor if no toast has appeared yet, which is different from the null-safe variant, which just lets the poll continue. The recursive one might even match a different TextView if the layout holds more than one. The duplication is the root problem. There is no single place that encodes "how ToastUtils toasts are read".

I'll add a top-level latestToastText() to the testsupport package, next to waitFor and startBackend, since every one of these tests already imports from there. I'll make it the fully null-safe findViewById(android.R.id.message) form, because that works as a polling condition and still fails clearly in assertEquals (expected vs null). I'm choosing the targeted id lookup over ChatVMTest's recursive search because it is more precise. The trade-off is that ChatVMTest's assertions now depend on ToastUtils putting its text under android.R.id.message. The other tests already assume that, so it is probably fine, but ChatVMTest should be re-run to confirm. The testsupport file needs new imports for ShadowToast and TextView.

In this file, the private toast() goes away along with its ShadowToast import. All call sites switch to latestToastText(), and testsupport.latestToastText is imported. The TextView import has to stay, because the ConfirmDialog click still uses requireViewById<TextView>. In the other test classes I'll drop their local helpers and any imports that become unused (TextView, View, ViewGroup, ShadowToast where nothing else needs them). ChatVMTest may still import ShadowToast, so I'll check before removing it. One leftover doc comment in FansFmTest loses the helper it described and should be tidied up.

No new test is needed. The existing toast assertions are the check: the sign-in prompt, the "wl"/"a_9" payment flow, the "xy" and "wi" cases, and the ChatVMTest location messages. They should all pass unchanged through the shared helper. ChatVMTest deserves the closest look, since it is the one caller whose lookup strategy actually changes.